Click and menu tracing across the app's screens calls an opaque helper through single-letter methods, such as s5.a_2.g, h, p and q. Nobody reading a handler can tell what those calls do, or which call pairs with which. The activities should call the click tracer under clear, descriptive names that say which call is the enter and which is the exit, so the bracketing is easy to read and maintain. Behaviour must not change.

In the warning lights activity, handleBackClick calls s5.a_2.g(view) before onCloseClick and s5.a_2.h() after it. It calls h() again in the catch before rethrowing, so the close runs on both the normal and the throwing path. onOptionsItemSelected does the same with p(item) and q(): q() runs before each return and again in the catch. The pairing is correct, but the names hide it. I'll switch these call sites to a tracer class named ClickTracer, imported as tracing.ClickTracer. Its methods are onClickEnter, onClickExit, onOptionsItemEnter and onOptionsItemExit, mapped one-to-one onto g, h, p and q. I still need to check that this class exists and delegates to the same behaviour.

I'm keeping the try/catch layout exactly as it is rather than folding it into a finally block like the Kotlin activities use. The goal is a pure rename, and the existing structure already pairs every path. The home and default branches stay as they are. The same rename goes through the other activities that use a_2, along with their imports. A test should check that each enter is matched by exactly one exit on the normal path, on the default branch, and when the handler throws.